Leaving the personal cabinet screen does not let go of the app's API service, so every visit probably leaves another service connection bound behind it. Once the user goes back from the cabinet, the app should hold exactly the bindings it held before opening it.

From the test's angle, the cabinet screen binds to the API service to fetch the balance and to submit the money code. Nothing seems to unbind when the screen is left, so each open adds a connection. I want the unbind in the lifecycle callback that mirrors the bind: onDestroy if the bind happens in onCreate, onStop if it happens in onStart. It should also be guarded by a flag, because unbinding a connection that was never bound (or was already unbound) throws. I still need to check whether other screens that use the same service have this same gap.

In the cabinet test I record the shadow application's bound service connections before opening the cabinet. After back and settle, I assert the count is back to that mark. I don't compare against zero, because the dashboard or other code may hold its own bindings. The test then reopens the cabinet and checks the updated balance and a second code. That shows that dropping the binding on exit doesn't stop a fresh visit from binding and working again.